The dashboard screens do not agree on where the selected date and period come from. Some read the session, one reads a date-range object, and the asset screens ask the presenter. Picking a period can therefore leave some dashboards showing a different time window from others. The plant dashboard also does not refresh when a different plant is selected. Refreshing is inconsistent in other ways too: some screens reload from inside their title-setting code. Every dashboard should load from one source of date and period, refresh exactly once when its selection changes, and not stack new rows under old ones.

In this fragment, the method that puts the group's name into titleView calls super.reload(), then clearAllRows(), then loadContent(). Anything that only needs the title refreshed therefore also triggers a full reload. If the base reload already clears rows and loads content, the work is probably done twice. The driver fragment overrides reload to clear rows and call loadContent, so the same sequence is repeated in several places. loadContent here cancels each of the five tasks and recreates them with "assetgroup", TruckGroupProvider.truckGroupId, presenter.getDate() and presenter.getTimespan(). The driver, fleet and plant dashboards build their tasks from Session, dateRange or session.

I want a single path. reload on DashboardFragment should own clearing rows and calling loadContent. The title code should only set the title. Every fragment should read the date and period from the presenter, through getDate() and a getSpan() accessor, so all widgets show one window. I could keep getTimespan and convert the other fragments to it. But the span accessor is the shared name I am moving everything onto, so this fragment switches too. The driver's reload override goes away once the base does the clearing. The plant fragment has to register with PlantViewProvider in onCreate. Its onChanged should rebind views before reloading, so the title is refreshed without the bind step reloading a second time.

I still need to check the base DashboardFragment. Its reload must actually call clearAllRows and loadContent, otherwise removing these calls leaves the asset-group screen empty. I also need to check that whoever changes the group selection now calls reload after binding the title. A test should change the selected group once and confirm the five tasks start once each. It should confirm they all carry the presenter's date and span, and that rows are cleared rather than appended.